The pin selector dialog changes the stored pin mode too early. Just opening it, or moving through the mode spinner, overwrites the mode even when the user then cancels or the value is rejected. Also, picking a pin whose type maps to case 11 yields mode 500, which is the wrong code. The mode should change only on a real choice and should use the correct code.

Right now the spinner's OnItemSelectedListener writes selection.pinModeCode straight into the pinMode field. Android calls that listener for the initial setSelection(sel) too. So opening the dialog already replaces pinMode with whatever entry is shown, and any browsing in the spinner sticks even if the dialog is dismissed. The OK handler only returns early when val>65535, and its comment says that case leaves all fields unchanged. But pinMode has already been changed by the listener, so that promise is false. Separately, the switch that maps a pin's type to a mode sends case 11 to 500. It should send it to 1001, which is probably the code that entry carries in the spinner list, though that list still needs a check.

I'll stop the listener touching the field. I'll keep a local variable there just for the log line, and note in the comment that it hides the field. Then, in the OK handler, I'll read the spinner's selected item after pin=val, next to the registerFormat assignment. Because that comes after the >65535 return, a rejected value really leaves pinMode alone. Deleting the listener outright would also work, but the logging is still useful. Tests should cover three things. Opening and cancelling keeps the old pinMode. Choosing a mode and pressing OK stores that mode's code. A type 11 pin gives 1001.